The compose screen's listeners and helpers use names that say nothing, like the constructor argument `mc`, the local `temp_subject`, and `dialog4` for the send-options dialog. The names should say what each thing is, so the send flow is easier to read and maintain. Nothing should behave differently.

SubjectEncryptClickListener stores its MessageCompose from a constructor parameter called `mc`. Its onClick closes `messageCompose.dialog4`, sets `_subject` to the field text plus " [encrypt]", and adds " ;;" to the field text only when `lastIndexOf(" ;;")` returns -1. It then calls `sendMsg()`. The sibling listeners follow the same pattern with the same `mc` parameter, and the numbered MessageCompose$10 and $11 click handlers also cancel `dialog4`. I want these to read clearly: the parameter becomes `messageCompose`, assigned through `this.messageCompose`, the local becomes `newSubject` to match the sign handler, and the field becomes `sendDialog`.

This is a rename only. `_subject` is still read before the marker is appended, and the " ;;" guard still stops repeated clicks from stacking the marker. Renaming `dialog4` in MessageCompose means updating every reference. That covers this listener, the $10/$11 handlers, and probably other code that creates or shows the dialog, so I still need to search the project for it. An existing test of the encrypt click is enough if it checks three things: the subject field ends in a single " ;;" after two clicks, `_subject` ends with " [encrypt]", and the dialog is cancelled.